Several Robolectric test classes each carry their own private helper for typing text into an EditText, and others cast and call setText inline. This duplicated boilerplate clutters the tests and will drift if the way text is entered ever needs to change. Text entry in tests should go through one shared helper next to the other test utilities, so every test enters text the same way.

In ServiceApplyFixActivityTest there is a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. MineScreensTest and RegisterActivityTest declare the identical method. TransferAccountActivityTest, IWantDBActivityTest and MyCommentActivityTest skip the helper and do the cast plus setText inline. The StandIn rule already gathers shared helpers such as pick, signIn, waitFor, list and the text reader, so typing belongs there as a public static type with the same signature and behaviour.

I move the body unchanged into StandIn. Each call site becomes StandIn.type, and the private copies and now-unused EditText and Activity imports go away. In this file only the EditText import drops, because Activity and TextView are still used. StandIn will probably need an EditText import added. Behaviour does not change, so no new test is needed. The existing tests, such as the repair flow that types a phone number and a detail, already cover the helper once they compile and pass.